In the related-organisation list, section headers can get attached to the wrong group. When some groups have no parentId, they still take a slot in the header mapping. Later headers then show or act on the wrong group. Each header should map to its own group.

Today initializeHeaderIndexMapping scans mFlatList for null entries, which mark header positions. It assigns the n-th null to mValues.get(n), using mHeaderIndexMap.size() as the running counter. That only works if every group in mValues produces a header. Groups whose parentId is null evidently get no null marker in the flat list. So once such a group sits before a headed one, every later header is off by one or more. Near the end the lookup also stops short of the later groups that really have headers.

The fix is to build the candidate list first by filtering mValues to groups with a non-null parentId, then index into that list with the same counter. I keep the counter approach and don't rewrite how the flat list is built. That code probably already skips headers for parentless groups, so the two must use the same test, and I should check they do. The comment needs updating to say "n-th group with a parentId". A test should mix groups with and without parentId, put parentless groups first and in between, and assert each header index maps to the right headed group.